The load-more callback for the all-videos screen is named LoadMoreListener2. The name says nothing about what it does or which fragment it serves. Give it a descriptive name and update every user of it, so the code is easier to follow when working on paging.

Today AllVideosFragment registers a new LoadMoreListener2 on its adapter each time it builds the adapter. Two runnables keep a reference to that listener. RemoveLoadingRunnable uses it to reach fragment.videos and fragment.adapter, where it removes the trailing null placeholder and notifies the removal. ScrollToLastRunnable also takes the listener in its constructor. The trailing "2" is unclear and doesn't tie the class to the all-videos fragment. Only its doc comment and its AllVideosFragment field do that. So I'll rename it to AllVideosLoadMoreListener and leave its behaviour alone.

This is a pure rename. I have to update the class declaration and its constructor, the field and constructor types in both runnables, the setCallback call in AllVideosFragment, and the comment in RemoveLoadingRunnable that names the class as the one adding the null. Other places, such as other fragments or comments elsewhere, probably still mention LoadMoreListener2 and need a search. There's no new logic to test. A successful build, plus loading more videos once on the all-videos screen, should confirm the placeholder is still removed and the next page still loads.